The password login screen has a test for its data binding, but nothing checks how the password field behaves. We need a test that proves the password is masked while it is typed, that tapping the eye icon shows it in plain text, and that tapping the eye again masks it. Otherwise a layout or binding change could expose or break the password field without anyone noticing.

The existing test in PasswordLoginBindingTest builds PasswordLoginActivity with Robolectric and checks the binding: the included title layout's binding is the one DataBindingUtil returns for its root, and title_back is GONE. Nothing covers the password input. On this screen it probably has the id code_sms, which is an unclear name for a password field, and the eye toggle is pwd_eye. I still need to confirm in the layout that these are the right views.

I'll add a second test that stays with the existing style: build the activity with setup(), find the EditText, and type "Secret123" so the check runs on a non-empty field. Then I assert that getTransformationMethod() is a PasswordTransformationMethod, click pwd_eye with performClick() and expect it not to be one, and click again and expect masking to come back. The second click matters because it catches a toggle that only works once. I'm checking the transformation method rather than the input type or the rendered text, because the transformation method decides whether the text is masked. This needs imports for assertTrue, assertFalse, EditText and PasswordTransformationMethod. No production code changes.